Across the paging fragments, local variables that hold a parsed server payload carry names that don't fit their contents. Examples are baseBos for a page of stock items or orders, vipBOs for permission entries, and _userPriority or in for a saved object. Rename them so each name says what the list or object holds, which makes the paging logic easier to read and maintain.

In the items fragment, the response for "books/%s/inventory/itemsManifest" is parsed into a List<StorageItemsBO> called baseBos. Its size is checked against 20 to set refresher.noMoreData, and an empty page shows a toast. The list is then appended to items after refresher.firstPage is cleared. The name baseBos says nothing about this being one fetched page of items. The bill fragment uses the same name for a List<OrderInfo>, so the two handlers are easy to confuse. I am renaming it to pageItems here. In the bill fragment I use orders, and in the permission fragments I use entries. I use added or saved for single objects that come back from ADD requests.

This is purely a local rename. The page-size threshold, the empty-page toast, the ordering relative to the firstPage flag, and the addAll call all stay as they are. No fields or signatures change. A test only needs to confirm that paging still stops below 20 rows and that behaviour is unchanged.